The ride tests and the account tests each set up their own copy of the same setup: background async tasks are made to wait until the main looper is idle, mimicking a phone where queued UI work, such as a loading dialog, finishes before the server answers. The two copies already differ in style and could drift apart. One shared definition is wanted that both test classes use.

Right now XarRidesTest's setup calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda starts a new thread that polls shadowOf(Looper.getMainLooper()).isIdle(), parking 5 ms between checks with LockSupport.parkNanos, and then runs the task. Its comment even says it does this "as in XarAccountTest". XarAccountTest does the same thing with an anonymous Executor and Thread.sleep(5), and wraps InterruptedException in an IllegalStateException. The behaviour is the same in both, so this is pure duplication. I'll move it into TestSupport, which these tests already use for pointAppAtServer, as a static runBackgroundTasksOnceTheMainThreadIsIdle, and keep the parkNanos version. parkNanos has no checked exception, so there is no interrupt handling to carry over.

In this file, setup calls the helper right after pointing the app at the server. The Looper, ShadowPausedAsyncTask and LockSupport imports become unused here and go away. The explanatory comment moves into the helper's Javadoc. TestSupport gains the ShadowPausedAsyncTask and LockSupport imports. I still need to check that shadowOf and getMainLooper resolve there, probably through static imports. Nothing new needs testing; the existing ride and account tests should pass unchanged, and that confirms the executor override still applies.